The approval flow and the error-reporting coroutine bodies that it feeds are tied to the concrete kotlinx `CancellableContinuationImpl` class. They cannot be handed an ordinary `CancellableContinuation`, such as the one that `suspendCancellableCoroutine` provides to callers, without depending on library internals. This makes the code fragile and awkward to wire up.

The `ApprovalHandler`, the report actions and the revert finisher should all accept and store any `CancellableContinuation`. The same-day cancel and sync jobs should be started through plain suspend lambdas instead of through the old generated job constructors that take a trailing null. Behaviour for approved, missing and invalid transactions must stay the same.

Right now `ApprovalHandler` keeps its `continuation` as a `kotlinx.coroutines.CancellableContinuationImpl`, and it takes that type in its constructor. It then passes it as a local named `channel` into `ReportTransactionNotFound`, into `RevertTransactionFinisher`, and through the other callback path. Each of those classes, along with `ReportInvalidTransaction`, `ReportRefundNotAllowed` and `HandleErrorAction`, declares its `$continuation` field (named `continuation` in `RevertTransactionFinisher`) and constructor parameter with the same concrete type. Because of this, the whole chain demands the implementation class. Every caller has to produce or cast to that class, even though these classes probably only need to resume or check the continuation.

The fix is to widen the type to the public `CancellableContinuation` interface everywhere it appears. The descriptor that `RevertTransactionFinisher` passes to `FunctionReferenceImpl` already names `Lkotlinx/coroutines/CancellableContinuation;`. That means the local `finish` function it refers to already takes the interface, and the field type is the part that disagrees with it. I am also removing the `Function0<Object>` generic from that class's declaration so it implements raw `Function0`. I still need to confirm that its `invoke` signature compiles under the raw type.

I am changing how the jobs are launched as well. In `ApprovalHandler`, the same-day branch currently builds `new SameDayTransactionAction(..., null)` and passes it to `BuildersKt.launch`. I am replacing that with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The lambda constructs a `CancelTransactionLambda` with the session, transaction id, store, finisher, context and callback, then calls `invokeSuspend(completion)` on it. `SyncStepHandler` gets the same treatment: it uses `CompleteTransactionJob(...).run(completion)` and `SyncTransactionLambda(...).invokeSuspend(completion)`, and both drop the trailing null. I am choosing this over continuing to hand job objects with a null completion directly to `launch`, because the lambda gets the real completion from the coroutine machinery. I still need to check that `CancelTransactionLambda` exists with that exact argument order, since the order differs from the old action's order. I also need to check the same thing for the other two job classes. Finally, `invokeSuspend` receives a `Continuation` here instead of a result object, so I need to confirm that these classes really accept it that way.

On edge cases: the cancelled flag and the continuation must still reach each report action unchanged, because copies made by `j` reuse them. The non-`TransactionStore` branch must still launch on `Dispatchers.getMain()`. The same-day branch must still run on `ioScope` with `EmptyCoroutineContext`. Any other call sites that build these classes, whether in the other-day confirmed path or in files I have not touched yet, also need the widened type. Otherwise the code will not compile.

Tests should pass in a plain `CancellableContinuation`, for example one from `suspendCancellableCoroutine`. One test should assert that a non-`TransactionStore` result triggers the not-found report and finishes the continuation exactly once. Another should assert that a same-day approved transaction launches the cancel job and that the finisher resumes the continuation. A third should check that the sync success path sets `syncedToCloudAt` and then starts its job.